In `showShare`, the list of share entries is called `views`, and the click handler pulls an entry out of it as `ob`. Neither name fits. The list holds `ShareOption` objects, not Android views, and `ob` says nothing at all. Anyone reading the code near the RecyclerView setup can easily take `views` for actual view objects. Please rename these locals so they describe what they hold. This is a readability cleanup only. The order of options, the conditions that add each one, and what each option does when tapped must all stay exactly the same.

`showShare` builds an `ArrayList<ShareOption>` named `views`. It adds the WeChat session and timeline entries when `AppGlobals.config?.wechatShare` is set and WeChat is installed. It adds the QQ and Qzone entries under the matching QQ checks. It then always appends open-in-browser, copy-link and "more". The list goes to `ShareAdapter`, and in `onItemClick` the entry at `position` is read into `ob`. The dialog is dismissed and `ob.onShare()` runs. The name `views` is misleading in a function that also deals with a `recyclerView`, item decorations and a `View` parameter in the click callback. That is the whole problem: naming, not behaviour.

I'm renaming the list to `options` and the picked element to `option`, which matches the `ShareOption` type. I could instead rename the type, or add a wrapper, but that would touch `ShareAdapter` and possibly other callers for no gain. Keeping the change to local variables means nothing outside the function can break, because these names never leave its scope. The adapter still receives the same list instance.

Every use has to move together. That covers the declaration, each `add` call in both conditional blocks, the three unconditional `add` calls, the `ShareAdapter(activity, options)` construction, and the indexed lookup in the listener. Missing one would fail compilation, so the compiler catches any I overlook. I'll make sure the new name doesn't shadow anything already in scope inside the lambdas. Those refer to `activity` and `item`, not to the list, so `options` should be clear, but I'll check the portion of the function between the "more" entry and the RecyclerView setup. I'll keep the order of `add` calls, because the position passed to `onItemClick` indexes straight into the list.

Behaviour is unchanged, so no new test logic is required. If there is a test around the share sheet, it should still check that the option count and order depend on the WeChat and QQ availability checks. It should also check that tapping position N dismisses the dialog and runs the Nth option's `onShare`.